On the adventure map, the settings and stats are crossed. Toggling music or sound, or moving a volume slider, changes the wrong setting, and the stars and high score may show each other's values. Each control should drive its own setting, and each stat should show its own number.

The call to AdventureMapScreen passes its arguments by position. The comment just above it already warns that a wrong order still compiles but crosses the settings, so the order has to track AdventureMapScreen's parameter list exactly. Today the call passes highScore before totalStars, and soundEnabled/soundVolume before musicEnabled/musicVolume. Going by the symptom, the screen probably declares totalStars first and music before sound. Because the pairs have matching types, nothing flags the mismatch, and the music controls end up writing to sound and the reverse. I still need to confirm the order against the screen's signature.

The fix is to reorder the arguments at this call to totalStars, highScore, musicEnabled, musicVolume, soundEnabled, soundVolume. The arguments from hapticsEnabled onward keep their place. Changing the screen's signature instead would risk breaking other callers. A test should open settings from the map, switch music off, and check that the stored music flag changes while sound stays the same. It should also check the stars and high-score labels.